The flying-tick procedures for our projectile skills, Frozen Breath among them, reach an entity's world by reading a field directly. That probably no longer works against the game version we are moving to, which would stop the mod from building. Every place that needs the world should use a form the game still supports. Behaviour must stay exactly the same: the 15-block aim target, the AbsoluteCanel cancel, and the timed projectile removal. This matters because a single failing procedure blocks the whole build. The same pattern appears in sibling procedures such as Jethammer, Whirl Shock, Increasse and Manpuuno Gekirin.

In this procedure the entity's world is reached through `f_19853_` in five places. Three are the clip calls that fill "tx", "ty" and "tz". Each casts a ray from `m_20299_(1f)` along `m_20252_(1f)` scaled by 15, using outline block shapes and ignoring fluids, then keeps one integer coordinate of the hit block. The other two are guards on `immediatesourceentity.f_19853_.m_5776_()` before `m_146870_()`. One guard is inside the entity loop when AbsoluteCanel is set. The other is in the work queued with `CraftNoTaizaiMod.queueServerWork(60, ...)`.

The need is mechanical. That direct field read is probably no longer accessible against the target version, while the accessor `m_9236_()` returns the same level. The sibling procedures follow the identical pattern, so each gets the same substitution. I still need to look over the remaining procedures in the project for any other `f_19853_` reads, so nothing is left half-migrated.

The code suggests another route: the procedure already receives a `world` and uses `world.m_9598_()` to build the DamageSource. I could use that for the clips and the client-side checks. I'd rather not. `world` is whatever the caller passed, and I haven't confirmed it is always the projectile's own level. The queued lambda also runs 60 ticks later, when the entity's current level is what matters. Calling `m_9236_()` on the same entity keeps the exact meaning of the old read, so this stays a pure rename.

The edge cases mostly stay as they are. The deferred lambda still reads the level at execution time rather than capturing it when queued, just as the field read did. The `m_5776_()` check still decides whether removal happens at all. Each coordinate still triggers its own clip, three ray casts per call; I leave that alone to keep the change minimal. The comment noting that the last probe is queued at delay 37, before the 60-tick removal, stays accurate because no delays change.

For verification, the key requirement is that the project compiles with no remaining direct access to that field. Behaviour is harder to unit-test, but a quick in-game check should confirm three things. The stored tx/ty/tz still match the block the caster looks at within 15 blocks. The projectile is discarded 60 ticks after the call on the server. The AbsoluteCanel path still discards the projectile immediately. Running the same check on one sibling, such as Whirl Shock with its 100-tick removal, would confirm the shared pattern migrated consistently.